The attendance screen tests check the staff list and the staff detail screen, but nothing checks the photo slot on the 人员权限 → 登记 (new staff record) screen. Tapping that slot should bring up the in-app camera with its preview and controls. Because no test covers this, a regression in the path from the photo slot to the camera, such as a broken launch or a missing control, would go unnoticed. I want a test that covers this path.

The test class already signs in as PRINCIPAL, opens modules with app.openModule and drives screens with app.step. Existing tests reach the staff details through the list. I need a new test that opens 人员权限, taps the 登记 text, and then taps add_staff_photo_image. Tapping the photo slot probably triggers a runtime permission request for the camera and probably media access. Under Robolectric that request only gets recorded and is never answered, so the screen would likely stay put. Before the tap, I grant CAMERA and the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions through the shadow of the application, acting as the person who accepts the system prompt. I still need to check which permissions the photo handler actually asks for. If it asks for an older storage permission, the grant list has to match.

Robolectric's device has no real camera, so I can't assert that a preview renders. What I can pin down is that HznCameraActivity is the top activity, with the failure message naming what is on top instead. I also check that pv_hzn_camera, iv_hzn_back, tv_hzn_switch and iv_hzn_capture can be found, since app.findById presumably fails when a view is missing.

I'll put the permission grant and the camera assertion in small helpers next to me(). That keeps the test body a readable flow of steps, and other photo entry points can reuse the helpers later. The only new import is HznCameraActivity.